Several popup activities, including the vaccine pass 2 popup, cast the result of findViewById to Button just to attach a click listener. The cast adds noise and an otherwise unused import, and lint may flag it. Listener wiring should drop the needless casts and behave exactly as before.

In activity_vaccinePass2_popup's onCreate, after setContentView and setFinishOnTouchOutside(false), the code looks up R.id.confirm_btn, casts it to Button and sets a VaccinePass2CloseClickListener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast does nothing useful. If the layout ever turned confirm_btn into a different widget, the cast would throw ClassCastException rather than simply attaching the listener. Once the cast goes, the android.widget.Button import is no longer used here, so it goes too. The listener and the window sizing code in the try block stay the same.

The same pattern exists in other popups (common1, common2, vaccine pass 1 and 3, the update popup), in TestActivity, and in SettingActivity's (View) casts. I will clean those the same way, keeping any cast that a TextView call actually needs. There is no logic to test beyond checking that the build compiles and that tapping confirm still closes the popup.